The import callback in the main activity package no longer fits the rest of the project. The file-helper and listener types it uses have been consolidated elsewhere, so it refers to names that no longer exist and the build breaks. It should compile against the current loader listener and file helpers, and keep its behaviour unchanged: exactly one onError or onComplete per run.

MainFileImportCallback implements FileImporter.ImportListener and receives picked files through onFilesPicked. It treats an empty list as a failure so the emitter reports an error instead of completing with nothing done. When the source path has no name part, it falls back to AppUtils.FileOps.getDefaultFileName. Elsewhere in the project, the nested AppUtils.FileOps and FileDirs helpers are giving way to flat methods on util.AppUtils, such as getRootPath, getInitial and getSignDir. The PDF loading contract is now app.pdf.PdfLoadListener, so this class has to follow.

I could add a shim that keeps the old nested names alive. Instead I'll do what the sibling files do: import util.AppUtils, call getDefaultFileName on it directly, implement PdfLoadListener, and rename the callback to onLoaded. That way one API surface stays in use. The logic itself stays the same. An empty list still becomes an error, the default-name fallback still applies, and only endings of exactly ".pdf" or ".PDF" take the helper branch. The stale "FileImporter.ImportListener" override comment should probably be updated, and whoever invokes this callback still needs a look to confirm it calls onLoaded. A test should check that an empty list gives exactly one onError and that a nameless path picks up the default name.